The tab pager adapter in the editor UI extends a base class from an unclear package, `y2.a_2`, and overrides an opaque method `x`. Nobody can tell what contract it fulfils. It should build on the standard ViewPager2 fragment adapter so paging, state saving and readability follow the documented framework behaviour.

Today TabPagerAdapter passes the fragmentManager and lifecycle to `a_2` and overrides `x(position)` to return `createFragment.invoke(position)`. Its item count is `titles.size`. The shape matches a fragment-backed ViewPager2 adapter: a FragmentManager plus Lifecycle constructor, getItemCount, and one fragment factory method. So I'll extend androidx's FragmentStateAdapter directly and override its `createFragment(position)`. Writing a custom adapter from scratch would duplicate fragment and state handling the framework already provides.

One subtlety is that the constructor property is also called `createFragment`. Inside the override I keep calling `createFragment.invoke(position)`. The explicit `invoke` on the property should resolve to the lambda rather than recursing into the method, but I'll check that it compiles and behaves as intended. Other code that references `a_2` or `x`, and the build's viewpager2 dependency, probably need updating too and still need a look. A test should check that getItemCount equals the number of titles, that createFragment returns the lambda's fragment for each position, and that getTitle maps positions correctly.